The Weixin tests use cryptic fixture strings such as "code-u11-1", "code-s11-2" and "scan-s11". The "u11"/"s11" parts mean nothing to a reader. Rename these auth codes and the invoice scan value so each one says which suite it belongs to and what it is for. Keep each test's behaviour and assertions exactly as they are.

In WeixinUtilsTest, WeixinUtils.getOpenId is called twice with "code-u11-1". The second call is wrapped in assertRefused, so the test relies on a code being accepted once and refused on reuse. getOauth2AccessToken gets "code-u11-2". WeixinServicesTest does the same with "code-s11-1" through "code-s11-3" and an invoice scan of "scan-s11". I plan to use "code-utils-N" for the utils suite, "code-service-N" for the service suite and "scan-invoice" for the invoice. That names the purpose while keeping the two suites' codes distinct.

Both calls in the one-time-use check must get exactly the same new string, or the refusal assertion stops testing reuse. Every code within a suite must also stay unique, so no code is consumed twice by accident. The fake backend probably accepts any code string. I still need to check whether it keys on these literals or on the "code-" prefix, and whether any other fixture refers to them. The assertions themselves stay unchanged, so the suites passing as before is what confirms the rename.